Handling a ping error blocks the thread it runs on. handlePingError is a suspend function, but it waits synchronously on the shared retry handler and on the certificate refresh. That can stall whichever dispatcher calls it. It also ignores cancellation during those waits. The function should suspend normally, cooperate with cancellation, and give exactly the same results for every error code.

Right now handlePingError wraps its whole body in suspendCancellableCoroutine. Inside that callback it calls runBlocking twice: once around handlePingErrorResult and once, for the 480 case, around handlePingErrorRefresh. Each outcome is delivered through continuation.resume, and the early exits use return@suspendCancellableCoroutine. The callback is not a suspending context, which is presumably why runBlocking was needed at all. The cost is that the calling thread parks while the nested work runs, and if that thread belongs to a limited dispatcher the nested coroutines can starve or deadlock. Cancelling the outer coroutine also does not reach into those blocking calls.

Since the function is already suspend, nothing actually needs a continuation. I'll remove the suspendCancellableCoroutine wrapper so the body runs directly in the suspend function. Both helpers are called inline without runBlocking, and every resume becomes a plain return. That covers AwaitSuccess(user) on the postponed-ping path, retry when it is a success or a retryable error, and the when expression over errorCode otherwise. The semantics to preserve are that the postponed path still sets "pref_ping_one_time_delay_for_server_error" before returning, and that 401 and 484 still map to their status errors. I still need to check the remaining branches of the when, which probably keep their current values. Tests should pin each branch's result, and should confirm that cancelling during handlePingErrorRefresh now propagates.